The QUOTA message builders reach into protobuf internals directly. They take GeneratedMessageV3.BuilderParent in their parent constructors, read the static alwaysUseFieldBuilders flag, and read other.unknownFields. That ties them to one protobuf runtime version. They should keep compiling and behaving the same across protobuf runtime versions.

Right now the StreamOutOfQuotaEntitiesRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization checks QUOTA$StreamOutOfQuotaEntitiesRequest.alwaysUseFieldBuilders, and mergeFrom reads the protected other.unknownFields field. All three depend on how the protobuf runtime arranges its internals, so a newer runtime that moves or hides them probably breaks compilation.

I want one shared helper, ProtoAccess, to own those details for the whole QUOTA family. The constructor takes a plain Object and passes ProtoAccess.parent(parent) to super. The flag check calls ProtoAccess.alwaysUseFieldBuilders(). The unknown-field merge uses the public getUnknownFields() accessor rather than the field. I prefer this to editing each class for each runtime, because the sibling builders (GetQuotaPools, EntitiesByResource, GetQuotaResourceUsage, StreamOutOfQuotaEntitiesResponse) get the same treatment and one place absorbs future changes. This builder has no message fields, so its maybeForceBuilderInitialization branch stays empty.

A test should check three things. Merging a message that carries unknown fields keeps those fields. Merging the default instance still returns early. Building through a parent still reports changes to that parent.